On the new-conversation screen, user lookups can overwrite each other. If I look someone up, then quickly look up someone else or pick a user directly, a slower earlier lookup can land afterward and replace what I now see with a stale result, or with an error or "not found". Adding the same picked user twice also queues them twice. The match shown should always reflect my latest action, and each user should appear in the selection only once.

Right now `lookup` sets `_match` to Searching and launches a fresh coroutine in `viewModelScope` each time, but nothing tracks it. Two quick lookups race, and whichever finishes last writes `_match`, even if it was the first one started. `pickUser` sets Found directly, but an in-flight lookup can still complete after it and overwrite the pick. Separately, `addCurrentMatch` always appends the current Found user to `_selected`, so a user picked directly who is already selected gets a duplicate entry.

I'll keep one handle to the running lookup and cancel it whenever a new lookup starts or a user is picked. Cancellation alone isn't enough, though. The call is wrapped in `runCatching`, and that also catches `CancellationException` and sends it to `onFailure`. There it would be mapped to `Match.Error` (or NotFound if the message happened to contain 404) and written over the newer state. So `onFailure` has to rethrow a `CancellationException` first. Since the failure branch sits inside the assignment to `_match`, rethrowing skips the write completely, which is the behaviour I want. I'd rather do this than compare a request counter after the fact, because cancelling also stops the abandoned request from doing further work. For duplicates, I'll skip the append when `_selected` already holds that `userId`, and still reset the match to Idle.

The same `runCatching`/catch-all pattern probably swallows cancellation elsewhere, so the channel refresh, global search, link preview and theme publish paths need the same look. Tests should check three things: a slow first lookup followed by a fast second one leaves the second result, a lookup cancelled by `pickUser` leaves Found in place and not Error, and adding the same user twice keeps a single entry.